ForegroundService builds its Android O+ notification channel through calls on an unrelated ads-library class, a_2, so it is unclear what name, importance or visibility the channel gets. The channel setup should be stated plainly in the service, with no dependency on that library.

Right now, on SDK O and above, ForegroundService gets its NotificationChannel from a_2.t(channelId) and then calls a_2.A and a_2.B on it. Those names say nothing about what they do, and the class sits in com.google.android.gms.internal.ads, which a foreground equalizer service has no reason to depend on. MediaPlayerService is being moved off the same helper, so this file should match it. I will construct the channel directly with the framework API: a NotificationChannel named "Equalizer" at IMPORTANCE_HIGH, with lockscreen visibility set to public and the badge turned off.

The least certain part is mapping A and B to those two setters. I need to check what a_2.A and a_2.B actually do, and what name and importance a_2.t used, before I trust that mapping. The existing comment says registering an existing channel id keeps the channel. So on devices that already have the channel, a different importance probably won't take effect, and that is acceptable. The a_2 import goes away. The rest of onStartCommand, including the notification manager registration, stays as it is.

A test on an O+ device or emulator should check that the channel exists with the expected id, name, importance, lockscreen visibility and badge setting. It should also check that the foreground notification still appears.